The constructor of RoundGroupSpinnerAdapter that builds round and group names without contacting the server takes two int parameters named parId1 and parId2. The names give no hint of their meaning, so callers and readers must dig into the loop to learn that one is an id and the other says whether it is a round or a group id. The parameters should be renamed to say what they are, with no change in behaviour.

Right now the constructor takes editionId, parId1 and parId2. Inside the cursor loop, parId1 is compared with rId when parId2 is 1 and with gId when parId2 is 2. When one of those matches, selectedPosition is set to getCount() before the entry is added. The names hide this. Only the comment says that parId2 is a type code for parId1. I am renaming them to selectedId and selectedType, because together they describe which entry should start out selected. I update the two conditions and the comment to use the new names.

I am keeping this a rename only. I could replace the magic 1 and 2 with named constants or an enum. An enum would change the signature, and every caller in the project would then have to change too. A parameter rename leaves the positional Java signature the same, so callers still compile unchanged. This is purely a readability change. The LEFT JOIN dedup on prevId, the gId > 0 guard and the selectedPosition logic all stay the same. A test that already checks that selectedPosition points at the right round or group for each selectedType should still pass unchanged, and that is the property to keep pinned down.